The `values()` accessors on the enum-style nested classes in `AreaMillingNonSteepContainment` cast the result of `getEnumIndex().values(...)` to the target array type twice in a row. The same doubled cast appears in `values()` and `valueOf()` across other enum classes in the API. The redundant casts should go so the accessors read cleanly and stop drawing redundant-cast warnings. Behaviour must stay exactly the same.

In this file, `AutoPatCenterTypes.values()`, `PatternDirectionTypes.values()` and `AmPocketDirTypes.values()` each take the array returned by `getEnumIndex().values(X.class)` and cast it to `X[]`. Then they cast the result to `X[]` a second time. The second cast does nothing at runtime, because once the first cast succeeds the outer one cannot fail. It is just noise that compilers and IDEs flag. I drop the outer cast and keep a single cast to the array type. I can't drop both casts, because `EnumIndex.values` apparently returns a less specific array type, so one cast is still needed.

The same doubled pattern runs through `DmAmBuilder`, `FlowCutSteepContainment`, `ReportBuilder`, `SubdivisionExtrudeCageBuilder`, `TextType` and probably other enum classes. So I apply the same edit to both `values()` and `valueOf()` wherever it appears, not only here. There are no edge cases: return types, the class passed to `values`, and any failure from a mismatched element type all stay the same. A test should check that each `values()` still returns the expected constants in the same order, and that `valueOf(name)` still resolves the same instance.